The plugin manager dialog builds its list of unsigned plugins with a callback class that has an unclear name and is imported from the Material text-field package, where it does not belong. The dialog should use a clearly named, app-owned handler instead, so the code is readable and not tied to a library's internals.

Right now PluginsDialogFragment builds unsignedAdapter as a PluginsAdapter that receives the context and a `new f0_2(this)`, with f0_2 imported from com.google.android.material.textfield. The name says nothing about what it does, and reaching into a Material library package for app behaviour is fragile: any library update could move or drop it. I want a class named for its job, LinkRenderer, which takes the fragment the same way. It is probably created in the app's own code alongside this, since nothing imports it here. Then the Material import can go.

The constructor shape stays the same, taking the fragment, so PluginsAdapter's expectations are probably unchanged. That still needs checking against the adapter's parameter type. Other places that use f0_2, such as the signed list if it has one, need a look too. A test should show that the unsigned list still renders and that tapping an entry behaves as before.